The decoders reach their owning image task through an accessor named for tasks specifically. The task-holding logic is being generalised so it can hold any referent, and ContentUriLoader's two content-URI decode paths must keep obtaining their Context the same way after that rename.

ContentUriLoader has two methods that parse a content URI with CommonUtils.parseUri. When the result is non-null, each calls getTask() to fetch the ImageTask and reads getContext2() from it, or uses null when the task is null. With a null context nothing is opened. The accessor lives in the BaseBitmapDecoder hierarchy, and as part of the wider refactor it is probably being renamed to getReferent() on a more generic weak-reference-style holder. That leaves these call sites pointing at a name that will no longer exist.

The fix is simply to call getReferent() in both places. I keep the null checks on task and context, since the referent can still be cleared and return null. Other decoder subclasses that call getTask() probably need the same rename, so I'll search the project for remaining callers. Tests should confirm that a decode with a cleared task yields null without throwing, and that a live task still supplies the Context for opening the stream.